When a screen marks a whole row of the table as non-editable, no cell in that row can be edited, even a cell the screen explicitly marks as editable. Screens need to lock a row but still leave chosen cells open for input. The row setting should act as a default that individual cell settings can override.

Right now each Row keeps its own editable flag, and isCellEditable returns true only when both the row flag and the cell's editable flag are true. Once setRowEditable(false) is called, the row flag wins, and nothing a screen does to a single cell can make it editable again. My fix is to drop the row-level flag and have setRowEditable write the value into every Cell in the row. isCellEditable then only checks the cell. I prefer this to keeping both flags with some precedence rule, because one source of truth per cell is easier to reason about.

With this approach, call order matters. A cell setting made after setRowEditable overrides it, but one made before gets overwritten. So the screens that mix both calls probably need a look to make sure they set the row first. The loop also assumes every slot in cells holds a Cell; I should confirm the constructor fills the array, or a null entry will throw here. A test should call setRowEditable(false), then getCell(i).setEditable(true), and assert that only column i reports editable.